The rectangle helper `GameUtil.isOutsideRect` actually returns true when the point is inside the rectangle. Every caller therefore reads backwards. In `Actor`, the hero's walk-area check says "stop if not outside", and `snapBeside` looks like it places an actor outside the walk area. The helper should carry a name that says what it does, and all callers should read correctly. Game behaviour must not change.

The helper turns the rectangle into a width and height and checks that both are non-negative. It sets its result flag to true only when `x` and `y` fall short of the far edges, which are probably exclusive. That is a containment test. In `Actor` the hero code sets `stoppedX` and `stoppedY` when the move target is not in `Game.walkArea`. `snapBeside` puts the actor at `other`'s x plus or minus `radius`, trying first the side chosen by `attrs[15]`, and uses whichever spot is in the walk area. If neither is, it falls back to `other`'s own position. The logic is right and only the name misleads.

I could instead invert the body so that the old name becomes true. That would mean negating every call in `Actor`, `Projectile`, `Enemy`, `FollowerUnit`, `CombatUnit`, `Chaser2`, `StageState`, `Game`, `MainMenu` and the tests, and any single miss would silently flip gameplay. A plain rename keeps every condition exactly as it is and fixes how each one reads. The local `outside` variable inside the helper gets renamed to match. `unionRect` seems to compute an overlap rather than a union, so I rename it too, but its callers and body still need a look. A test should pin down the current results: true for a point in the middle of the rectangle, false for one beyond it, the result on each edge, and behaviour for a rectangle with negative width or height. The existing `DataFilesTest` assertion about the menu buttons has to move to the new name.